SmartButton's code is written against helpers that don't fit what it does. Null checks go through Okio, the background switch goes through a constraint-layout solver utility, drawables go through an inner ContextCompat class, and styleables come through an R$styleable reference. A bad background value throws the androidx.startup StartupException. This is hard to read and maintain, and it depends on internals that may not be there. SmartButton should use the standard, public APIs for these jobs and behave the same for every valid background value. An invalid value should raise an ordinary state error. Sibling widgets and models need the same cleanup.

Right now the SmartButton constructor reads the styled attributes. Index 0 is a background type string, "0" to "4", which maps to a 1-based backgroundType, and 0 keeps the default background. Index 1 is the initial text. The background switch then goes through SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(backgroundType) to pick one of five selector drawables, loaded with ContextCompat$Api21Impl.getDrawable. Parameter checks in the constructor, setState and setText all call Okio.checkNotNullParameter. An unexpected switch value throws StartupException. None of these helpers belongs to this job. A solver utility, an I/O library and an app-startup exception have nothing to do with a button background. Anyone reading the class has to guess what each call really does.

For the switch, all the helper does is turn a 1-based type into a 0-based case index. So I use the plain expression backgroundType - 1. Type 1 lands on case 0 (grey) and type 5 lands on case 4 (pink gradient), so the case bodies stay in the same order. I considered bringing in a real enum for the background kinds. That would reach into the attribute parsing code as well, and I want this change to be a like-for-like cleanup. For drawables, the public ContextCompat.getDrawable is the intended entry point and handles API differences itself, so I prefer it to calling getContext().getDrawable directly. For null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature and the same purpose. I choose it over Objects.requireNonNull so the exception these checks throw stays the same as in the rest of the codebase.

The styleable reference needs care. The file already imports com.varni.vastushastraintelugu.R for the drawables, so I can't also import tv.sputnik24.R. I write the styleable as the fully qualified tv.sputnik24.R.styleable.SmartButton. The drawables stay on the imported R, as they are today.

For edge cases, backgroundType 0 means the attribute was absent. The code above the switch probably keeps type 0 out of it, but I still need to check that guard. If it doesn't, 0 - 1 gives -1 and falls into default, which now throws IllegalStateException instead of StartupException. Callers catching StartupException are unlikely, but I'll search for any. Every case still returns right after setBackground, so nothing after the switch runs. setState still branches on ordinal, where 0 is PROGRESS_BAR and 1 is TEXT, and setText still writes to binding.tvBtn only when the binding and view exist.

The same pattern is in SimpleButton, with four cases that assign to a drawable and then call setBackground. It is also in SubscriptionView, the Tag model (where areEqual moves to Intrinsics too) and SpaceItemDecoration, where the RecyclerView$ItemDecoration and RecyclerView$State names become RecyclerView.ItemDecoration and RecyclerView.State. I'll change those together so no caller is left on Okio for these checks, and then look for other files that use the same helpers. The StartupException import may end up unused here. I'll tidy it if nothing else refers to it.

A test should inflate SmartButton with each background value "0" to "4" via attributes. Unless the guard turns out to clamp differently, these are the values the 1-based mapping accepts. It should check that the drawable set matches grey, pink, stroke, always-pink and pink-gradient in that order, and that leaving the attribute out keeps the default background. It should check that a null context, attribute set, state or text throws a NullPointerException, and that an out-of-range type throws IllegalStateException. It should also check that setState and setText still toggle the progress bar and label.